The Ideas screen is out of step with the code around it. Its data callback still accepts a nullable list of nullable items, and the fragment has to convert null to an empty list. Its pull-to-refresh and first-load paths also use skeleton and presenter calls that no longer match what those collaborators offer. I want the screen to take a plain non-null list of items and hide the loading skeleton in favour of the real adapter when data arrives. Pull-to-refresh should start a normal load and show the skeleton again. Both the first load and a refresh must still fill the list correctly.

Right now `onDataLoaded` takes a `List<Any?>?`. After a 300 ms post it calls `recyclerSkeleton.showOriginal()`, attaches `ideasFragmentRecyclerAdapter` and the endless scroll listener, then either sets the items or clears and replaces them, using `list ?: listOf()` both times. The refresh listener calls `ideaPresenter.onRefresh()` and `recyclerSkeleton.showSkeleton()`, while `onViewCreated` already uses `recyclerSkeleton.show()`. The adapter keeps `items` as an `ArrayList<Any>`, so a nullable list of nullable elements never matched the storage, and the null fallback only existed because of the loose signature.

I'll tighten the callback to `List<Any>` and drop both null fallbacks and the comment saying a null list counts as empty. The contract in the view interface and in whatever presenter calls it probably has to change the same way. That still needs a look, so that nothing passes null anymore. To fill the adapter I'll give it its own methods for the first fill and for a full replacement, both taking `List<Any>` and notifying a data-set change. The fragment keeps the same branch on `items.isEmpty()`. For the skeleton I'll use the `show()` / `hide(adapter)` pair consistently, handing the real adapter to `hide`, instead of mixing it with `showOriginal`/`showSkeleton`. Refresh becomes `ideaPresenter.load()`, so a refresh takes the same path as the first load. The existing "clear and add all" branch then covers the replacement, because the adapter is no longer empty.

Two smaller fixes come along. The coming-soon check calls `items.contains(idea)` on a list typed `Any`. The type of `idea` probably doesn't fit the member `contains` directly, so I'll pass an explicit `Any?` type argument and keep the same check. I'm also making `recyclerSkeleton` non-private so it can be reached from outside the class, probably from tests. The KDoc about the lazy initialisation order still holds. I'm adding the import for `attachCoroutineScope` for the scope wiring the fragment uses.

Edge cases: an empty list on the first load should attach the adapter, hide the skeleton and leave an empty list. On a refresh, the skeleton is shown again and the later `onDataLoaded` replaces the old items instead of appending to them. A test should check that the first load fills an empty adapter and a second load replaces the items rather than adding more. It should also check that refresh triggers `load()` and shows the skeleton, and that coming-soon items are still found through `findPositionOfComingSoonItem`.